The income record list's status colour lookup assumes mContext is an Activity and casts it just to read resources. If the adapter is ever given another kind of Context, the cast throws and the list crashes. The colours should resolve from any Context, with no change to which colour each status gets.

In IncomeRecordAdapter, the status colour method casts mContext to Activity before calling getResources().getColor(). Status "1" maps to color_991E1F2F, "2" maps to color_FFF7534F, and anything else falls back to color_991E1F2F. An existing comment already warns that any non-Activity Context makes the cast throw. The cast gains nothing, because getResources() exists on Context itself. Dropping the cast in all three returns keeps the mapping the same and removes the crash risk. Once the cast is gone, the android.app.Activity import is unused and goes too, along with that warning comment.

The same unneeded-cast cleanup fits other places in the project. The PictureSelector.create calls in the report, feedback and profile-edit activities probably accept mContext directly, and the TaoBaoFragment binding casts look redundant. A test should pin the colour for "1", "2" and an unknown status when the adapter runs with a non-Activity Context such as the application context.